The order screen has variable names that misdescribe what they hold. The boolean read from the "identified" intent extra is named `isIdentified`, which suggests the user has already been verified. What it actually means is that the product needs identity details before checkout. The courier-fee URL is held in a variable called `production`. Both names make the checkout logic harder to read, and the identity name invites wrong conditions. These should be renamed to say what they mean, with no change in behaviour. The intent extra key keeps its current name.

In OrderActivity, `isIdentified` is filled from `intent.getBooleanExtra("identified", false)`. It is then used in two places: to decide whether the identity row is shown, and in the submit branch that shows the "补全身份信息" dialog when `identifiedName` or `identifiedId` is empty. Its own comment says it means "need to fill in ID info". Meanwhile the name reads like "the user is identified", and it sits right next to `identifiedName` and `identifiedId`, which do hold the user's stored identity. Someone reading `isIdentified && (TextUtils.isEmpty(identifiedName) ...)` could easily think it contradicts itself. I am renaming the field to `identityRequired`, which matches the comment and the product rule.

I am deliberately leaving the intent extra key "identified" alone. Renaming it would mean checking and updating every caller that puts it, probably the product detail screen, for no real gain. This is a pure rename inside the class. Every read of the field has to change with it: the declaration, the assignment, the row visibility check and the submit guard. Nothing else should move.

In `loadCourierFee`, the local `production` holds an endpoint URL, not a production flag or object, so it becomes `url`. That matches how the other activities name their request URLs.

The same cleanup is going into IncomeActivity and OrderStatusActivity with similar renames. None of these changes behaviour, so no new test is needed. A quick manual check is enough. An id-required product should still show the identity row and still block submit with the dialog when name or id is missing. A product without the extra should still default to not requiring identity. The express fee request should still be sent with the same quantity parameter and Authorization header.